The map constructors for RCIMIWMessage and RCIMIWRefreshReferenceMessageParams each repeat the same block that reads a conversation type from its ordinal. Any fix to bounds or type handling has to be made twice. Both should share one conversion and keep today's behaviour.

Right now both constructors read "conversationType" from the map. If the value is a Number, they take its intValue and index into RCIMIWConversationType.values() only when the index is at least zero and below the length. Otherwise the field stays null. RCIMIWConversationConverter is where map forms are already turned into conversation types, and it ends one path by returning INVALID. I'm adding a static helper there that takes the raw Object and returns the type or null. Both constructors will then assign its result directly.

It has to return null, not INVALID, so the null behaviour documented on the constructor stays the same. A missing key, a non-numeric value, a negative index or an index equal to the length should all give null. Non-integral numbers still truncate through intValue. Tests should cover each of those cases, plus index zero and the last valid index. The RCIMIWConversationType import in both classes may become unused, which needs a look.